HomeFragment calls and overrides members with short, unclear names (x0, S0, N0, V0, C0, E0, F1, u(), T(), x1(), e0(), h(), and ResourcesCompat.e / DrawableCompat.n) where the standard AndroidX Fragment, LiveData and compat APIs are meant. So the class probably does not build against the library, its lifecycle hooks do not reliably run, and its comments point at names nobody can look up. It should use the standard API names, with unchanged behaviour, so it builds, runs its lifecycle code, and reads like HomeFragment2.

Today HomeFragment extends Fragment but declares @Override methods named x0, S0, N0, V0, C0 and E0, each calling super with the same name. The bodies show what they are meant to be. x0 takes a Bundle and reads the arguments, so it is onCreate. S0 sets resumed to true and repaints from cache, so it is onResume. N0 and V0 clear resumed, so they are onPause and onStop. C0 clears mainHandler's callbacks, so it is onDestroy. E0 removes callbacks from the binding root, so it is onDestroyView. The helpers follow the same pattern: u() gives the arguments, T() gives Resources, x1() gives the host activity, e0() is passed as the owner to h(), F1 stores the argument Bundle, ResourcesCompat.e loads a drawable and DrawableCompat.n tints one.

These names probably do not exist on the AndroidX classes, so the @Override annotations would fail to compile. Even where a method with that name did exist, it would not be the lifecycle hook the body expects. The result would be that resumed is never reset and cached values are never repainted on resume. The comments are also wrong: "S0 can repaint" and "the ones read in x0" refer to nothing a reader can find. HomeFragment2 is partly done already, since it uses onCreate and requireActivity, but it still has u() and F1. The two fragments should be fixed together so their newInstance and onCreate pairs match.

I will rename each item to its standard form: onCreate, onResume, onPause, onStop, onDestroy, onDestroyView, setArguments, getArguments, getResources, requireActivity, getViewLifecycleOwner, LiveData.observe, ResourcesCompat.getDrawable and DrawableCompat.setTint. I will also fix the two comments to name onResume and onCreate. Another option is to keep the short names as private wrappers that delegate to the real API. That would keep the unclear names alive and leave the lifecycle overrides unusable, so I am not taking it. For x1() I am choosing requireActivity rather than getActivity. Every call site uses the result without a null check (getScreenWidth, ViewModelProvider, MenuNavigator, getSystemService), and a clear exception is better than an NPE further down. HomeFragment2 already makes the same choice.

Behaviour must not change. The argument keys "home", "idmem" and "level" stay the same. The landscape padding is still a quarter of the screen width on each side. The resource IDs, tint colours and icon bounds stay as they are. The observers are still tied to the view lifecycle. getArguments() is still null-checked only for homeIndex and not for memberId or level. I am leaving that as it is to keep this a pure rename, but it needs a separate look. getResources().getColor(int) is deprecated, but it is what T().getColor already did, so I am keeping it here as well.

Outside this file, HomeFragment2's newInstance needs F1 replaced with setArguments, and its onCreate needs u() replaced with getArguments(). I should also search the project for other callers of these short names, such as activities or adapters that call newInstance or F1 directly. Those still need a look.

Tests should check the following. The class compiles with real overrides. newInstance followed by onCreate gives back the same homeIndex, memberId and level. Moving through pause, resume and stop toggles resumed as expected, and onResume repaints the cached balance. onDestroyView clears the binding callbacks. The landscape and portrait padding both still produce the values described in the comments.